Two methods in BsSoundManager declare local variables that add nothing. One copies trackNo into a variable misleadingly named oldSndType. The other reads lastSoundType into a local that is never used. I want these cleaned up so that the track-stopping logic reads clearly and no compiler warnings about unused variables remain, with no change in behavior.

In the method that takes a sound object and a track number, once the range check passes I store snd.getType() in sndType. I then copy trackNo into oldSndType and call stopTrack(oldSndType). The name makes it look like a sound type is passed to stopTrack, but it is only the track number. Right after that, lastSoundType is set from sndType, so sndType is still needed there. In playTrack(int trackNo, boolean loopFlg), sndType is assigned from lastSoundType, and the method then calls stopTrack(trackNo) without using that local.

I'll pass trackNo straight to stopTrack in the first method and delete the unused local in playTrack. The other option is to rename oldSndType, but that keeps an alias that has no purpose. Reading lastSoundType into a local has no side effect, so removing it cannot change behavior. The bounds checks against getMaxTrack()-1 stay the same. No other code has to change. A test could confirm that playing on a valid track still stops that same track first and updates lastSoundType to the sound's type.